In AppIntentActivity, a timeout while handling an incoming intent is logged through an unclear helper, `a_2`, with calls named `c` and `h` that tell a reader nothing about log level. It should log through the Timber logger used elsewhere, at error level, so the timeout is readable and consistent.

Today, when the coroutine handling the intent URI throws TimeoutCancellationException, the catch block passes the exception to `a_2.c`. It then builds an error event with ErrorEventFactory.create("AppIntentActivity", uri), reports it if ErrorReporting.getInstance() returns non-null, and passes the event's string to `a_2.h`. The helper's single-letter names hide both the logger and the priority. The same helper is being swapped for Timber across several other classes: the media and saved-item repositories, the video middlewares, chat, auth and the broadcast receiver. So this file should follow that pattern and not get a local wrapper.

Both calls become Timber.e: the exception and the event string are failure output, and I can't tell what level `h` meant. The `hc1.a_2` import gives way to timber.log.Timber. Reporting and the null-skip on getInstance stay as they are. A test should pin that a timeout still reports the event, with a null instance skipping the report, and that both logs go out at error level.